The image converter offers output formats such as BMP, but picking one of them does not produce a real file of that format. The compressor only writes what Android's bitmap encoder supports, so a "BMP" copy comes out as some other encoding under a .bmp name. Converting to BMP, TIFF and similar formats should write a genuine file of that type, still scaled, with the copy saved alongside.

Today compressWithFormat hands everything to writeWithCopy, which picks the format from dst's extension. That path probably relies on Bitmap.compress, and that method only knows PNG, WEBP and JPEG. Any other extension is presumably mapped to one of those encodings, so a file named .bmp holds the wrong bytes. I keep writeWithCopy for the extensions it handles properly: png, webp, jpg, jpe and jpeg, compared case-insensitively. That leaves the existing behaviour for those unchanged. Everything else goes through MagickImage. It reads src and scales both dimensions by scale, truncating to Int. It then sets the quality, sets fileName to dst, and writes with an ImageInfo for dst, so the encoder follows the extension. If the write fails I return false. Otherwise I copy dst to copyDst when copyDst is non-empty, overwriting it.

One edge case is a dst with no extension. It falls into the Magick path with an empty suffix, and what gets written then still needs a look. I also need to confirm the magick classes are bundled with the app. For the test, I drive the home image converter with the BMP option picked. The copy should have the extension "BMP" and start with the bytes "BM". It should decode at 60×40, and it should also appear in the recognize dir.